Several composables still reach their icon and text widgets through opaque, unclear names such as i0.w_2.b, n0.e2_2.b and n0.b7_2.b. It is impossible to tell from the call site which widget is drawn. Calls should name the real Compose Icon and Text entry points so the UI code is readable and maintainable.

In ItemContentLambda both branches render the same icon through i0.w_2.b, passing zd.f_2.x0(), the label from StringsHolder.strings.getLabel(), the content colour from AppTheme.getTypography() and the composer. The call runs unless the skip check passes, meaning (changed & 11) == 2 and the composer reports it can skip; in that case R() runs instead. The name i0.w_2.b says nothing about what it draws. Its argument shape, an image, a description, a colour and the composer, matches the Material Icon call, so I am pointing both branches at androidx.compose.material.IconKt.Icon with the same arguments in the same order. The skip logic stays as it is.

The same replacement goes into TopBarContent and PlaceholderContent. For SettingsIconContent and m_2, the n0 calls become material3 TextKt.Text and IconKt.Icon, and I need to add imports wherever short names are used. I still need to confirm that each target overload takes exactly these parameters and flags. A test should check that the icon still renders with the label as its content description, and that it is skipped when nothing has changed.